In MeetFragment's meet-push handling, the dedup check relies on a boolean called `isTrue`, which says nothing about what it tracks. Readers have to trace the loop to learn it means "this sender's uid is already in Constants.meetDetails". The variable should be named for its meaning, with behavior unchanged.

When a meet push arrives and Constants.meetDetails is non-null, the code walks the list comparing each detail's uid with the incoming meetDetail's uid. On a match it sets a flag and breaks. If the flag is still false afterward, it adds the detail and calls MeetPushHelper.pushToMan2(intent). The flag's name, isTrue, describes its type rather than its role, so the "one entry per uid" intent depends entirely on the nearby comment. I'm renaming it to alreadyListed, which reads naturally in the `if (!alreadyListed)` guard.

I'm deliberately keeping the loop structure and not folding it into a helper or a stream `anyMatch`. This is part of a broader pass renaming vague locals across several fragments, and it should stay a behavior-neutral rename. The null-list path, where nothing is stored, is untouched. The flag is local, so there are no other references to update. No new test is needed beyond compiling; existing dedup behavior stays as is.